The U8 upload currently turns each account set's day into one voucher in the finance system, but it leaves no finance file behind for that voucher. Downstream finance needs one GBK text file per account set and day. Each file should hold one pipe-delimited line per subject, giving year, month, date, subject, debit amount and credit amount with two decimals. A rerun must still not send the voucher a second time. Its file, however, should be written again from the amounts booked now, so the file matches the ledger after late bookings.

Right now the upload test for a single run checks three things: the voucher rows in U8SVC_ACCVOUCH, the AutoUpload_OCC_U8E1/U8E2 entries in U8_UPLOAD_DETAIL with status 1, and that DEDUCT_CHECK_RESULT records no U8 difference for 2026/12/14. The rerun test checks that the voucher count stays at 4 and that the late amount appears as a month difference. Nothing in either test covers a per-account-set finance file, so I need to pin that output down here.

The voucher is guarded against being sent twice, and that stays as it is. The finance file is a different kind of output. It describes what is booked for the account set that day, so I would rather regenerate it on every run than skip it along with the voucher. If it were skipped, a rerun after a late booking would leave a stale file that disagrees with the ledger. The expected rerun file shows this: the 13010101 debit becomes 1300.50, while the 20110101 credit stays at 1000.50, the same mismatch the check reports as a difference.

For the test I want a small helper that reads the file for a name such as U8E1_20261214_1 under target/finance/20261214, decoding it as GBK. I will compare the whole file as a list of lines. Comparing the whole list fixes the line order (the debit subject 13010101 first, then 20110101), the leading and trailing pipes, and the 0.00 formatting for empty sides. The trailing _1 and _2 look like a per-account-set sequence. I am not sure what they mean, so I only assert the names the step actually produces.

On the production side, the upload step has to write these files, and probably etc/task/u8-upload.xml needs the output location. I still need to check where that directory is configured. I will also update both test doc comments so they mention the finance file and the fact that it is rewritten on rerun.